StorageFragment carries dead statements that make it harder to read and review. Several bare calls to getActivity() discard their result. progressTimer is set to null right before it gets a new Timer. A used-size string and a StringBuilder are built and never used. A local Context exists only to be passed once. Clean these up so the storage screen reads plainly, with no change at all to what the user sees. That covers the progress arcs, the memory and storage figures, the interstitial ad flow, and the used/total text. Companion classes get the same kind of tidy-up.

As it stands, the refresh path in StorageFragment cancels any existing progressTimer and sets the field to null. On the next line it assigns a new Timer, so the null store does nothing. The method also calls this.getActivity() as a bare statement twice, once near the meminfo read and once before the StatFs query, and ignores the result. startActivityWithAd does the same thing before it reads AdHolder.interstitialAd. After internalUsed is computed, usedText is built with zzekv.formatSize, and then a StringBuilder appends it with a slash and the formatted total. Nothing reads that builder, so the work is lost. In the Android O+ branch, a local Context is fetched from getActivity() only to be passed to Formatter.formatShortFileSize for the total.

Each of these can go without changing behaviour. getActivity() is a plain getter with no side effects, so dropping the unused calls changes nothing. formatSize and the StringBuilder only compute values, as far as I can tell, so removing them only saves work. zzekv.formatSize should still be checked for anything it does beyond returning a string. For the local Context, I'll inline this.getActivity() at the call site, the same way usedText is already formatted on the line above, rather than moving both calls onto one cached local. Either way works, but inlining matches the neighbouring line. The setProgress calls, the timing comments and the try/catch that swallows storage stats errors stay as they are.

The companion classes get the same treatment. CreateFolderClickListener passes fragment.getActivity() straight into each Toast and drops its FragmentActivity local and import. PhotoStorageFragment loses an unused selectionMode read, the favourite and other lists, and a discarded banner_id lookup, and its loop counters are unified. Both file-list handlers test event.paths directly instead of going through a throwaway list. A test should confirm that the internal arc still climbs to the same integer percentage and that totalInternalText still shows "used / total". The interstitial path should still start the intent whether or not an ad is loaded, as before.